On the TV, the settings screen has no working way to change the interface language. Picking a new language should keep it on the device and redraw the app in that language at once, returning the user to the settings with the side bar still there. The remote-driven settings flow should also be pinned by a test, which should first confirm the settings screen has opened before it starts navigating.

Today the TV settings test presses F6 and goes straight on with DPAD_DOWN and ENTER without first checking that the settings screen ("Log out") is showing. That is fragile once a new entry sits in the list. The settings frame also needs an interface-language entry that can be reached two rows down. It opens a list where "Français" is two more rows down. Choosing it has to save the locale on the device, probably through the app's per-app locale support, so it survives restarts, and it has to recreate the activity so every string reloads. Rebuilding only the visible views would leave strings that are already inflated in the old language. After the recreate, the new frame must land back on settings, with the bar ("Guide") still present, rather than on the home screen.

The new test keeps a reference to start.main from before the change and waits until the activity differs from it. It then checks that the first configuration locale is "fr" and that both "Log out" and "Guide" are shown. I also need to look at where the restored frame decides which screen to open after it is recreated.